The quiz screen and its helper dialogs use variable names that hide what the values are. There is a content resolver called `result`, a root view called `v1`, and a share parameter called `uood`. The points value is spelled `getpinted`, the position argument is `myHol`, and the question counter is misspelled `currenrQuest`. The balance shown after a help option is spent is named `formerPoints`, though it holds the points left, not the old amount. Each of these should be renamed so the name says what the value is. Behaviour must not change.

The quiz activity keeps a `ContentResolver` in a field named `result` and the decor view's root in a static `View v1`. That view is captured once in onCreate and drawn later by `takeScreenshot`, which turns its drawing cache into a bitmap. The share paths call `result.getType(uri)` to set the MIME type. `sharePhoto` takes a package name through a parameter called `uood` and passes it to `setPackage`. None of these names says what the value holds, and `result` sounds like the outcome of a call. The friend-help path saves `points - setApp.need_help_friend` and then shows that same value in a local named `formerPoints`. That name is wrong: the value is what remains after the deduction, not what the player had before.

The same problems appear in the other files. `needHelpDialog` repeats the `formerPoints` pattern in its remove-answer, friend and stop-timer branches. `RecyclerViewAdapter` has `currenrQuest` and binds with a position parameter named `myHol`. It also reads the stored balance into `getpinted`, and `TimeOverDialog` uses the same name before charging 10 points for extra time. I rename them together so the same idea carries the same name everywhere: `contentResolver`, `rootView`, `packageName`, `remainingPoints`, `points`, `position`, `currentQuest`.

I could also fix the odd structure while I'm here: the static view fields that point only at the newest holder, and the duplicated point-charging blocks that could become one helper. I'm choosing not to. This is a rename, and it should stay easy to review. The charging blocks differ in small ways, such as whether `isAppPause` is reset, and merging them would risk changing behaviour. That belongs in a separate change.

The main risk is something I miss. `rootView` and `v1` are public static, so other classes may refer to `quizshow.v1`. I need to search the project for every reference before I rename it, not just the obvious ones. `sharePhoto` is public too, but a parameter rename doesn't affect callers. The local `points` in `onBindViewHolder` must not shadow a field used later in that method, so I'll check the rest of the body. In `quizshow`, a `points` variable already exists where `remainingPoints` is introduced, so the new name has to stay distinct from it. The rename must not change the `"points"` and `"getpoints"` preference keys.

Behaviour should stay exactly the same. A test should spend each help option with a known balance and check three things: the stored `getpoints` value, the text in `pointsShow` after the deduction, and the extra-time path with fewer than 10 points leaving the balance untouched. For sharing, it should check that the intent's type still comes from the resolver and that the target package is still set when `sharePhoto` is given a package name.